The nav row bindings, RowNavPrimaryBindingImpl among them, compare variable and property ids against hard-coded integers: 4 for the item variable, 0 for all properties, 6 for selected, 2 for expanded. Whenever the set of bindable names changes, those numbers can drift. setVariable would then reject the item, or property changes would refresh the wrong view, without any error. The ids should follow the names they mean.

Today RowNavPrimaryBindingImpl checks for `4 == variableId` in setVariable and calls `notifyPropertyChanged(4)` in setItem. Its onChangeItem switches on `case 0` for a full refresh, which sets dirty flag 0, and `case 6` for item.selected, which sets flag 1 so only the background is redrawn. The numbers are correct only while the generated ids happen to be assigned that way. If a bindable name is added or renamed elsewhere, the ids shift and nothing fails to compile. That is the real problem. I will reference the constants BR.item, BR._all and BR.selected from com.bravevan.articles.BR so the compiler tracks them. Updating the comments' numbers would not fix the mismatch.

The switch cases still need compile-time constants. BR fields are probably static final ints, but I need to confirm that. The R import for com.bravevan.myapplication stays as it is. The same treatment applies to RowNavSecondaryBindingImpl, to RowNavExpandableBindingImpl (BR.expanded) and to setVariable in RowMajorPromoItemBindingImpl. The comments that quote raw ids should probably be reworded, because they may drift too. A test should set the item through setVariable(BR.item, …) and check that it returns true. It should also fire a change for BR.selected and check that only the background-related dirty flag is set.